The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation called NonNull3 from the unnamed package. It is unclear what that annotation is or whether any tool understands it. As a result, IDE inspections, lint and Kotlin callers get no reliable non-null contract for INSTANCE, the lift and lower helpers, read, computeSize and the write methods. These converters should carry the standard Android non-null annotation instead, consistently across every converter. Encoding, decoding and size behaviour must stay exactly as they are.

Right now FfiConverterSequenceScheduledTemplateView imports unnamed.NonNull3 and uses it on the static INSTANCE field and on every public method that takes or returns a List<TemplateItem>. That covers the return values of liftHelper, liftRawHelper, lower, lowerHelper and read, and the parameters of those methods plus computeSize and writeList. The enum converters follow the same pattern: FfiConverterWebsiteFailure, FfiConverterChatArtifactListEntry and FfiConverterAuthorizationBrowserCloseResult. The annotation does nothing at runtime in these methods. Its only value is as a signal to tooling, and a name like NonNull3 in an unnamed package is not a signal any nullability checker recognises. So the contract the code means to state is effectively invisible.

The fix is to make these classes depend on android.annotation.NonNull and to swap every NonNull3 use for it. This is one import change and a series of mechanical annotation swaps per file. I could point NonNull3 at something else or keep a local alias, but that keeps an unclear indirection alive. Using a recognised annotation directly is what lets analysers and Kotlin interop read it. I also want all converters to agree, so I change every converter that uses NonNull3 in the same pass, not only this sequence converter. A mix would be confusing and would make it hard to tell later whether a converter was missed.

Only the NonNull3 import goes away. The other imports from the unnamed package stay exactly as they are, and nothing in this edit touches them: SequenceLengthWriter, TemplateItem, ULongCollections, and ExceptionUtils2 in the enum converters. The method bodies do not change either. computeSize still sums each element's size and adds 4L. read still takes the count with buf.getInt() and uses it directly as the ArrayList capacity, so a negative count still throws from the constructor as the comment says. writeList still writes the length through SequenceLengthWriter.writeLength before any element. The enum writeEnum methods still put ordinal() + 1.

One thing to watch is annotation placement on overridden methods. read carries @Override followed by the non-null annotation, and I keep that order so the result is easy to check. I also need to confirm that android.annotation.NonNull is actually available on the compile classpath this module builds against. If it is not, every converter stops compiling at once, so that needs a look before I start. Once no file references NonNull3, its declaration is probably dead. Whether to delete it still needs a project-wide search first, because anything outside these converters that still uses it would break.

Other files beyond the ones I have open probably use NonNull3 too, since the converters share a generated shape. I will search the whole source tree for the identifier and its import and treat the task as done only when no matches remain. Parameters typed as RustBuffer.ByValue and ByteBuffer get the same annotation as the domain types, so no signature is left half-converted.

For tests, behaviour is the thing to pin down, because the annotation itself has no runtime effect. First, a round-trip test on the sequence converter: write a list with writeList, read it back with read, and check equality. Second, computeSize should return 4 for an empty list. Third, the enum converters should still encode their first constant as 1 and decode it back. Beyond that, a build check or a simple source scan that fails if NonNull3 reappears would keep the annotation consistent over time.